The dependency factories still cast to the unclear types fy.b_2 and cy.a_2 and call the opaque method a() to resolve dependencies. That makes the wiring hard to read and check. They should use Koin's own Scope and DefinitionParameters types and its get() lookup, with unchanged behaviour.

Today NotificationRepositoryFactory's invoke casts its first argument to fy.b_2 and its second to cy.a_2. It then builds a TokenRepository from scope.a(...), looking up InstanceTokenProvider by class with null qualifier and null parameters. The names say nothing about what the objects are. The "$this$factory" and "it" null checks show these are the Koin scope and the definition parameters, so I'm replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get(...). The arguments stay the same, so the lookup should be identical.

I'm not adding wrappers or import aliases, because that would keep the opaque names alive. The same substitution goes into every sibling factory: card, registrar, view model, worker, receipt and notification-store. That includes the generic signature of AccountCardsFactory and the ItemViewHelpers.resolveDependency call, whose parameter type probably needs a look as well. A test should resolve TokenRepository through the module and confirm that it receives the InstanceTokenProvider registered by PushModuleDefinition.